On the gripper Detect program node, the title of its If child stays stuck on the detection type that was selected when the If child was first picked up. If the user later switches between "object detected", "no object detected" and "object dropped", the If line in the program tree still shows the old condition, while the script tests the new state. Also, pressing Remove on the Else child after an Else has been added and removed can throw a null pointer error. The tree should always show the current condition, and Add Else / Remove should work over repeated rounds.

At the moment the Detect contribution resolves its If child lazily. When gripperDetectIfProgramNodeContribution is null it calls getIfProgramNode(), and only inside that first-time branch does it build the title from selectedType and call setProgramNodeTitle. The same branch attaches the btnAddOrRemove listener. After that, a second block runs every time the If child is non-null, and it only sets the button text to "Remove" or "Add Else" depending on whether getElseProgramNode() finds an Else child.

That is why the title goes stale. Once the field is cached, the title code never runs again. Changing the radio selection updates selectedType and the data model, and the If contribution's generateScript reads parent.selectedType to choose state 1, 2 or 3. But getTitle() on the If node keeps returning the string captured at the start. The tree and the script then disagree.

My fix is to move the title computation out of the first-time branch and into the block that runs whenever the If child exists, next to the button-label update. I keep the listener registration where it is. Registering it on every pass would stack duplicate listeners on a view that all If nodes share. The title logic itself stays as it is: "If object detected" with its four trailing spaces, the other two keys translated as before, and an empty title when selectedType matches none of the three constants. I only update the comment above the block so it mentions both the title and the button label. The alternative, refreshing the title in the radio-button handlers, would miss cases where the type comes from the data model, and it would duplicate logic. Putting it in the path that already reconciles the button keeps one place responsible for the If node's appearance.

The second problem is in the Else Remove listeners, registered in two places. The Else view is shared, as the Else contribution's own comment says, and listeners are added when the Else contribution is resolved. After a Remove, the Detect node's gripperDetectElseProgramNodeContribution field probably goes back to null. Then a listener from an earlier round still fires on the next click and dereferences the field to read visible, which throws. Guarding both listener bodies with a null check before the visible test makes a stale listener a no-op, while the current one still acts. A fuller fix would de-duplicate or remove listeners. But the visible flag already exists to let several listeners coexist, so a null guard matches the current design with the least risk.

Other code should need nothing new. The If contribution already exposes setProgramNodeTitle and returns the stored title. Its generateScript ends the branch itself only when the parent has no Else, so button state and title stay consistent with the script. Still, I want to check every path that can null the Else field, to be sure each listener copy is covered.

A test should insert a Detect node through the service and check that the child sequence is locked. It should select a device and "dropped", close the view, and then assert that the If child's title reads "If object dropped" even though the If child was already created. It should then do Add Else and Remove on the Else at least twice, so the second round meets listeners left from the first. After each add it should assert the child count of 2, the "Remove" label and the script's if/else/end tail, and it should assert that nothing throws.